Several format literals are copied by hand across the app: the three-digit region code pattern, the "dd.MM.yyyy" date pattern and the phone input masks. Each should be defined once, so that changing one affects every dialog, table, PDF export and database read and write together, and the copies cannot drift apart.

Right now the settings dialog checks the entered code with a length test plus matches("[0-9]{3}"). MenuFrame repeats the same regex before it starts the HWB creation wizard. The date pattern is written out separately in the table, its model, DescriptionPanel, Hwb's server and PDF params and SQLiteDAO. The date format matters most: SQLiteDAO parses stored text with the same pattern insertHwb writes, so one edited copy would break reading existing rows. I'm pulling these into shared constants in the util.Res class as a nested Const holder, next to Dictionary. I'm not making a new helper class, and each call site keeps constructing its own SimpleDateFormat. That is simpler than sharing a formatter instance, which is not thread-safe.

Behaviour must stay the same. The constant holds exactly "[0-9]{3}", so "042" is still accepted with its leading zero. The redundant length check stays. Each file that now refers to Res needs the import added where it is missing. A test should pin down that "042" is accepted and that "42", "0425" and "a42" are rejected. It should also check that a date round-trips through the pattern, for example that 05.03.2021 parses to 5 March 2021.